When a player has to be dropped from a game, for example because its jar is missing, it is taken out of the store at first but shows up there again later in the same game. Removed players should stay out of the store for the rest of the game, so later rounds and the final state reflect who actually took part.

In Administrator, the removal path calls commitStore with store.remove(player.id). That commits a store without the player, but the local store variable is left holding the old value, player included. The next time this code commits store, which probably happens in a later round or in overtime, it writes that stale copy back and the removed player returns. Accounts go through the same removal call. I haven't checked whether their local copy has the same problem, and it still needs a look. The fix I want is to reassign store to the result of remove and then commit that variable, so every later commit builds on the reduced store. Reloading the store from AdminDocumentHandler before each commit would also work, but it adds I/O and sidesteps the real issue, which is an unassigned result from an immutable-style remove.

For the test, I'll extend the existing GameTest scenario with a third player, gamma, id 3, listed in players.json but given no jar, so the administrator should remove it. After the game, I assert with assertFalse (which needs importing) that getStore() doesn't contain PlayerID(3). The existing checks still hold: three rounds, two creates, the buy and finish, and the balances for alpha and beta. They confirm that a player without a jar doesn't disturb the rest of the game.